The data binding classes declare their binding-component constructor parameter as `androidx.databinding.d_2`, a name that is unclear and hard to read. The constructors should take the standard `androidx.databinding.DataBindingComponent` type, so that callers and readers see what is actually being passed in.

Right now `DialogslibRateBindingImpl` takes its first constructor argument as `androidx.databinding.d_2` and passes it straight on to `DialogslibRateBinding`, which hands it to `f_2` through `super(root, 0, bindingComponent)`. Many other bindings share that parameter type: the rate and no-reward dialogs, the rewarded ad, the action buttons, the story item, the crop fragment and the bottom colors. I can't retype this one in isolation. Its super call has to match `DialogslibRateBinding`'s constructor, so the base and the impl have to change together, and the same holds for every other base/impl pair.

I'm replacing the type name throughout and leaving the parameter order and the super calls as they are. Where a file imports `d_2` directly, as `StoryItemBinding` probably does, the import also has to change. I still need to check that `DataBindingComponent` is the type `f_2`'s constructor expects, and that the mapper or inflate helpers that construct these bindings pass that type, not something that only fit `d_2`. A compile of the whole module is the real test, plus inflating one dialog to confirm the views still bind to the right fields.